Device discovery does not work out of the box. Unless the user sets the system properties, SSDP searches go to the local machine and the fallback guess also probes the local machine, so no real dongle on the network is found. Discovery should, by default, reach devices on the network and the dongle's usual access-point address.

Today `mDest` is built from the `bettercast.ssdp.host` property on port 1900, and its default is loopback. So an M-SEARCH never leaves the host unless someone overrides it. The same problem affects the fallback. When `ret` is empty, a `BettercastIPDongle` is built from `bettercast.guess.url`, whose default is also a loopback `dd.xml` URL. `fetchDeviceInfo(mTrustStore)` is called on it, and an `IOException` is swallowed, so nothing is added. Those loopback defaults look like leftovers from local testing.

I keep both properties so tests and unusual setups can still redirect discovery. Only the defaults change: the SSDP destination becomes the standard multicast group, and the guess becomes the access point's usual address. I also make the warning log name that guessed address so field logs show what was probed.

Sending to a multicast group may depend on how `mSock` is opened (interface, TTL); that still needs a look. A test should pin down the defaults when the properties are unset, that overrides still apply, and that the guess is added only when the list is empty and the fetch succeeds.